The FAQ screens' composable lambda singletons are declared with unreadable types like u0.a_2 and built through b_2.c. That makes the Compose code hard to follow and maintain. They should use the real Compose runtime lambda types and factory, as the rest of the UI now does.

FaqComposables holds two static singletons, topBarNavIcon and emptyBody. Each is typed a_2 and made by b_2.c(key, lambda, false), with the lambda object before the boolean. The names don't say what they are. From the shape they are probably ComposableLambda instances built by composableLambdaInstance. The same migration is going on in the sibling classes. TopicComposables already moves to ComposableLambda with ComposableLambdaKt.composableLambdaInstance, and the screens move to Composer and Modifier. So the cleanest fix is to switch this file to those same types rather than wrap or alias the unclear ones.

The real factory takes its arguments as key, tracked, block. So I have to move the false flag ahead of the lambda. The keys -512392436 and 765293806 must stay exactly the same, because Compose uses them to find groups. Call sites that read these fields as a_2 probably need a check for the new type. A test should confirm that both fields are non-null ComposableLambda instances and that the back icon still renders.